The Settings dialog shows nothing today: its body is empty, so if it were opened the user would see no way to close it. It should at least show up as a dialog with a Close button that dismisses it. That way it matches the other dialogs the Settings work is filling in.

Right now SettingsDialog takes the view model, a target of the unclear type jb2, an onDismiss callback and the composer, and does nothing with any of them. The class comment even says the dialog is not written yet. The confirmation dialog elsewhere is getting the same treatment: it becomes a container emitted through the composer, with action buttons inside it. I want SettingsDialog to follow that shape instead of inventing a different one. So it emits a LinearLayout with BaseModifier.INSTANCE, and composer.inside puts one ActionButton labelled "Close" in it, not the primary style, wired straight to onDismiss.

What the dialog should show about its target is still unknown, so I leave target and viewModel unused. I say in the doc that nothing opens the dialog yet, and I update the class comment. A test should render the dialog, check that the container holds a single Close button, and check that clicking it calls onDismiss exactly once.